The self check-in content screen, the notification bell menu item and the hotel list row are being dropped from the app, together with their layouts and binding classes. The data binding mapper still refers to those three layouts and their binding implementations, so the project no longer compiles once they are gone. The mapper should cover exactly the layouts that still exist, keep resolving all of them as before, and its documented layout count and lookup sizes should match the real number of layouts, so the next person adding a layout can trust them.

The mapper keeps one LAYOUT_ constant per layout, numbered up to 44. It uses these constants in three places. A static SparseIntArray maps R.layout ids to them. A switch in getDataBinder checks the view tag, such as "layout/content_self_check_in_0", and constructs the matching BindingImpl. The nested InnerLayoutIdLookup holds a HashMap from tag strings back to R.layout ids. The comments next to INTERNAL_LAYOUT_ID_LOOKUP and the merged-mapper method both say there are 44 layouts.

Three of those layouts are being retired: content_self_check_in, item_menu_notification_bell and list_item_hotels. Each is referenced by an import of its BindingImpl class, by a LAYOUT_ constant (14, 38 and 40), by a put into the SparseIntArray, by a case in the switch, and by a put into sKeys. Once the layout files and the ContentSelfCheckInBindingImpl, ItemMenuNotificationBellBindingImpl and ListItemHotelsBindingImpl classes go away, every one of those references stops compiling. So all five touch points have to go for each layout, not only the imports.

The obvious alternative is to renumber the remaining constants so they run without gaps. I am not doing that. The numbers are private and only serve as switch labels. Nothing depends on them being contiguous, and renumbering would touch every case label and every constant for no change in behaviour. Leaving 14, 38 and 40 unused is harmless. The remaining constants keep their current values, LAYOUT_CONTENTQRSCANNER at 13, LAYOUT_CONTENTSETTINGS at 15, LAYOUT_LISTITEMCATEGORY at 39 and LAYOUT_LISTITEMMAINMENU at 41, so every surviving case still lines up with its put.

The count does need correcting. The comment above INTERNAL_LAYOUT_ID_LOOKUP says its capacity equals the number of LAYOUT_ constants. With three gone that is 41, so the SparseIntArray constructor, the HashMap constructor in InnerLayoutIdLookup and the two doc comments all move from 44 to 41. The capacity is only a sizing hint and would not break anything if it were left too large. Still, the comments present it as an invariant, and a stale number there would mislead whoever adds the next layout.

There are edge cases to check. A view that still carries one of the removed tags, or code that still asks for one of the removed R.layout ids, now gets nothing from this mapper instead of a binding. I need to search the rest of the project for inflations of these three layouts or their binding classes. That includes the self check-in fragment, any menu that inflates the bell item, and the hotels adapter, and those changes belong elsewhere. The binding variable ids used in setVariable, for example 2 and 3 in ListItemCategoryBindingImpl, probably come from a shared BR class. If variables used only by the removed layouts disappear, those ids may shift, so the generated impls and the BR class still need a look for consistency.

A test should pin down three things. First, every remaining R.layout id in INTERNAL_LAYOUT_ID_LOOKUP produces a non-null binding from getDataBinder when given a view carrying its "_0" tag. Second, every key in sKeys matches the tag literal its case tests, character for character, as the comment there demands. Third, the number of entries in both lookups is 41, so a future layout added without a put, or a count left stale, shows up immediately.